Category lists ignore the sort order that the user picks in the newspaper filter. Issues already follow it, but categories always come out in one fixed order. They should sort alphabetically by name, by number of titles, or keep their configured order, matching the chosen option.

NewspaperFilters already maps NewspaperFilter.SortOrder onto issues. The branch visible here falls back to sortedBy on sortOrder, with Int.MAX_VALUE for a missing value. Nothing does the same for Category, so any screen that lists categories cannot follow the filter. I will add a sibling static helper next to the issue sorter and mark it @JvmStatic so Java callers can use it too. Title sorts by displayName lowercased, so case does not split the alphabet. Rate sorts by count descending, so the categories with the most titles come first. Any other value keeps the configured order field.

I am keeping this beside the issue helper, not inlining it at call sites. That way every screen shares one mapping from SortOrder. Kotlin's sortedBy and sortedByDescending are stable, so ties on count or name keep their input order. The callers that should use this still need a look. Tests should pin down case-insensitive title order, descending count, stable ties, and the fallback to order for the remaining sort values.